The in-progress submit label on the change-username and change-password forms is built by each caller, which picks a string resource itself. The label should come from the password form's own views, so callers only say whether a change is running.

Today ButtonIconAction switches on kind. Kind 1 calls ScreenContentParts.SubmitLabel with whether the status equals USERNAME_CHANGING and the change_user_name string. Kind 2 does the same with PASSWORD_CHANGING and change_password. Any other kind throws IllegalStateException. So this lambda decides the label text. I want that decision to live with the form views. Here I only work out the running flag, using USERNAME_CHANGING when kind is 1 and PASSWORD_CHANGING otherwise, and pass it to PasswordFormViews.SubmitLabel along with the composer. I still need to confirm that this composable supplies the correct text for both forms, since no resource is passed any more.

One edge case changes. An unexpected kind no longer throws; it is treated as the password form. That is probably fine only if kinds 1 and 2 are the only ones ever constructed, and I should check that. A test should pin down that each status value drives the running flag for its own kind, and that the label text is right for both forms. Alongside this, EffectBlock moves out of ApplyFormJoins into app.ui. Its importer now aliases app.ui.EffectBlock as SuspendBlock, and two files drop imports of the old nested interface.